The app cannot show a student's grades from the teaching system's own grade sheet. It only shows the uni-app and community averages. Students want to see each term's courses with credits, GPA, score and detail, plus per-term and overall averages.

Today the repository can parse the student info page, where a regex pairs each `<dt>` label with its `<dd>` value. Nothing reads the grade sheet, so the view model has no grade state for a screen to collect. The sheet groups its rows under `<h3>` term headings, with one table per term. I split the body on `<h3>` and drop the leading fragment. Each term's name is whatever comes before `</h3>`. Its `<tr>` rows become lists of trimmed `<td>` texts. Splitting by heading keeps rows tied to their term without needing a full HTML parser.

Header rows use `<th>` and give no `<td>` values, and other rows can be short. So I keep only rows with at least six cells. The column order is course, lesson code, credits, GPA, score, detail. The record takes that code last, so its arguments are ordered accordingly. A term with no rows still appears with an empty list, and the UI treats that as empty. The view model needs a `getGrade` that calls this parser. A test should check term names, the column mapping, and that header rows are skipped.